The web login screen no longer lines up with the JavaScript ad/account bridge it registers. The bridge now reports page events through a shared web callback contract with different event names. The screen still implements the old interface, so it does not build, and page requests would not reach the right handlers. Separately, after the user answers the calendar permission prompt raised for an appointment, the screen waits for an activity result instead of the permission result. So the appointment service never starts after a grant. Bring the screen onto the current contract and make the post-grant start work.

Today `WebLoginActivity` builds an anonymous `jscallback.WebCallback` and hands it to `AdJsBridge`, which pages reach as "DRQFQ". It overrides `onLogin`, `onWechatLogin`, `onReady`, `onExit`, `onBindWechat`, `onBack` and `onReload`. Apart from `onBack`, the bridge no longer calls any of those. It now calls `onEvaluate`, `onBind`, `onFadeOut`, `onBack`, `onAdInfo`, `onFinish`, `onWechatBind` and `onRefresh` on the callback type in `app.web`. So the activity has to implement that interface, and its overrides have to carry the new names.

I want to keep each handler body and only change the method name it sits under. `applyLoginResult` goes under `onAdInfo`, which the bridge calls with the `AdViewInfo` it builds. `checkPermissionAndOpen` goes under `onWechatBind`, which `makeAnAppointment` now calls, so the appointment path reaches the calendar check. `bindWechat` goes under `onBind`, the empty ready handler becomes `onFadeOut`, and `goBack3` goes under `onFinish`. `reloadPage` moves from `onReload` to `onBack`, and the exit handler becomes `onRefresh`. That exit handler calls `notifyFinished` instead of `exitPage`, probably because the parent activity renamed it. The parent probably also renamed its web view getter, since the new code uses `getWebViewInstance` where the old code used `getWebView`. I still need to check both against `WechatBindActivity`. The null guard in `onEvaluate` stays, so a script result that arrives after the web view is gone is still skipped.

The calendar problem comes from the callback type. `checkPermissionAndOpen` raises a permission request when access is missing, and the result of a permission request arrives in `onRequestPermissionsResult`, not in `onActivityResult`. The request-code-1 branch therefore never runs for that request. I considered keeping `onActivityResult` and adding a second handler, but then the same check would live in two places for no gain. Instead I move the existing body, which checks request code 1 and starts the service only if permission is now granted, into `onRequestPermissionsResult`. I call super there, annotate the arrays `@NonNull`, and replace the `Intent` import. I also update the comment in `checkPermissionAndOpen` that names the old callback. The splash fragment gets the same change.

Some edge cases need care. If the user denies, the branch must not start the service. Other request codes must pass through to super untouched. Because the branch checks whether permission is now granted instead of reading `grantResults` by index, an empty result array should not cause trouble, though I will confirm that in `CalendarUtils`. I should also confirm that `requestCalendarPermission` uses request code 1 when called with an activity.

Tests should pin down four things. A bridge `makeAnAppointment` call reaches `checkPermissionAndOpen`. A permission result with code 1 and permission granted starts `AutoReservationPrefs`' reservation service, while a denial or a different code does not. `onEvaluate` does nothing when the web view is null. Each remaining bridge event reaches its handler.